The web view screen relies on bare API level numbers in its version checks and uses a throwaway local variable in the back-key handler. This makes the code harder to read and lint-unfriendly. The install-permission check and the request-interception override should state their API levels by name, and back-key handling should read more directly, with no change in behaviour.

In `checkInstallPermissionAndDownload`, the guard around `canRequestPackageInstalls()` compares `Build.VERSION.SDK_INT` against the literal 26. The `shouldInterceptRequest(WebView, WebResourceRequest)` override carries `@TargetApi(21)`. Both numbers are correct, but a reader has to know that they mean Oreo and Lollipop. I plan to swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These constants resolve to the same values, so the `>=` comparison and the annotation behave exactly as they do now. Lint and IDE checks also understand the named form better. `Build` is already in use here, so no new import is needed.

The key listener casts `v` to `android.webkit.WebView`, stores `canGoBack()` in `can_go_back`, and then tests it together with `KEYCODE_BACK`. I'll inline the call into the condition. One small difference is that `canGoBack()` now runs only for the back key, thanks to short-circuit evaluation. It is a read-only query, so the result does not change. A test should confirm three things: back navigates when there is history, back is not consumed at the root page, and the install-permission dialog still appears only on API 26 and above.